The test suite's fixtures still name the old station, "The Mountain 105.9", with its ids such as "MtnStudio01", handles, and phone numbers. The tests should use the Cedar FM 98.3 identity throughout, so that assertions match the rebranded sample data and stay consistent across the suite.

In VideoTest, youTubeItemPlaysInThePlayerViewInMediaMode builds a FeedItem whose _mediaLink is "MtnStudio01". It opens VideoActivity in media mode with the YouTube feature. It then asserts that the YouTubePlayerPage shadow reports that same id, that the player state is PLAYING, and that the auto-play control is INVISIBLE. The id is a leftover from the Mountain fixtures. The other tests are moving to Cedar FM names, the "cedarfm983" handle, and 555-0983 numbers, so this id should become "CdrStudio01" to match.

The id does two jobs here. It is the input and it is the expected output, so both occurrences have to change together or the test breaks. Nothing else in the test needs to change, because the assertions on state and visibility do not depend on the id. The test should still pin down that whatever id the feed item carries is passed through unchanged to the player. The shared fixture data that the other tests read probably changes alongside, and I still need to look at it.